The permission requester no longer builds against the rest of the app. Its runtime permission checks go through two helper classes with unclear names in the `androidx.core.content` package, not the standard AndroidX permission helpers. Its "缺少必要的权限" dialog also calls `ConfirmDialog` methods that the dialog no longer exposes under those names. Other screens, such as the new trade base pages, already use the current dialog API. The requester should check permissions with the standard helpers and build its dialog the same way, with the same behaviour: which permissions count as missing, the same texts and buttons, and the settings shortcut.

Right now `PermissionRequester` decides which permissions are missing in two places. One loop adds a permission when `a_2.a(activity, str)` returns -1. The other adds it when `b_2.a(context, str)` is anything other than 0. What those two helpers are is unclear from their names. Their call shapes and return checks match `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`, so I'll call those directly and keep each comparison exactly as it is. `ContextCompat` only gives 0 or -1, so `== -1` still means denied. `PermissionChecker` can also return a negative app-op result besides -1, and keeping `!= 0` means that case still counts as missing in the second loop. The `Settings` / write-settings branches I leave alone.

The rationale dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show(activity)`. The delegate base activity and fragment now build `ConfirmDialog` with `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. I'll move this dialog to the same names rather than add aliases to `ConfirmDialog`, so there is one API for every caller. The title, the formatted message with the joined permission names, the "去设置" action that opens app settings, and the `z ? "取消" : "退出"` cancel label stay the same. The `rationaleDialog` assignment and the `setCancelable(false)` call also keep their current place.

Other callers of `ConfirmDialog` outside these files probably still need a look for the old method names. A test should pin down three things. A permission reported denied by either helper ends up in the list. A granted one does not. The rationale dialog shows the expected content, a confirm button that opens settings, and a cancel button labelled "取消" or "退出" depending on `z`.